ErrorRootChainNode, a Java subclass of PlayerEventHandler, no longer compiles against the Kotlin base class. The base class is now an abstract class rather than a sealed one, and its API has changed. The node still needs to extend it and keep its behaviour of failing on every unsupported operation.

Right now ErrorRootChainNode calls a super constructor that takes an argument, passing null. It overrides getIsEnabled and visitUnsupported, and it throws NothingValueException after failUnsupported so that the boolean and Void methods have an ending. A sealed Kotlin class can't be subclassed from Java, so PlayerEventHandler becomes abstract. The members Java now sees are probably isEnabled, isVisible and accepts, plus a no-arg constructor. I'll match those names and call super() with no arguments. The getter naming for isEnabled and isVisible is worth confirming against the Kotlin declarations, and so is whether accepts still takes an EntityEvent.

For the unreachable throws I'll use kotlin.KotlinNothingValueException, fully qualified. It fits the Kotlin base class, and failUnsupported always throws, so it never runs anyway. isVisible still returns alwaysTrue. A test should check that isEnabled, accepts and dispatchUnsupported all fail through failUnsupported, and that isVisible returns alwaysTrue.